Screens built on BaseExtendActivity cannot call clickWithDebounce, either as view.clickWithDebounce { } or as clickWithDebounce(view) { }, so code that uses that name does not compile there. Both forms should work and behave like the base's other throttled, recorded clicks.

BaseExtendActivity already offers several aliases over the base click handling: bindRxClick, rxClick and onRxClick(view) { }. Each one ends up in onRxClick(1, null, block), which gives a one-second throttle and no explicit tag. I'll add both clickWithDebounce forms the same way, delegating with the same arguments, so they share the throttling and recording. I won't give them their own timing, because that would make clicks behave differently from the other aliases. I'll also extend the class doc so it lists the new forms.

There is a JVM catch. The extension T.clickWithDebounce(block) and the member clickWithDebounce(view, block) both compile to the same (View, Function1) signature and clash. So I'll put @JvmName("clickWithDebounceOn") on the extension, which means Java callers will see that name. The existing onRxClick pair avoids this clash only because the parameter counts differ.

A test should check three things: both forms compile from Kotlin, a second tap within one second is dropped, and the block receives the clicked view.